The card content's badge is typed as BadgeInfo, while the tile that builds these cards now works with the Programme it looks up for live items. The badge should take a Programme directly, so the card shows the current programme without conversion and the types line up.

CardContent keeps a badge field and constructor parameter typed as BadgeInfo. When it composes, it copies that field into a local and uses it to choose the title's line count: one line when a badge follows, two otherwise. MediaTile, the call site that works out the program, now takes a ContentItem and a Programme, and it computes progress through Programme.progress. A BadgeInfo field in CardContent no longer matches what callers hold. Retyping the field, the constructor parameter and the local to Programme is the smallest fix. Adding an adapter that turns a Programme into a BadgeInfo would keep two types for the same data.

The null check and the titleLines rule stay as they are. What still needs a look is the later badge rendering in CardContent. It probably reads fields such as the title or progress, and those accessors must exist on Programme. Every CardContent constructor call also needs to pass a Programme. A test should check that a null badge gives a two-line title and a non-null Programme gives a one-line title.